In the brain health report, a depression reading of 40 or below gets the "较严重" (more severe) label but still counts as normal. A missing reading, which is treated as 0, counts as normal too. Severe depression readings should be listed as abnormal, like the milder band already is.

Today the depression check reads depressState, or 0 when it is null, and sorts it into bands. For 40 or below it only sets status to "较严重". For 41 to 80 it sets "轻度" and also clears isNormal. Above 80 the reading stays normal. So the most severe band keeps the normal flag, and only the milder band clears it. That is backwards. A null reading lands in the first band and is flagged as normal despite its severe label.

The fix is to have the first branch clear isNormal as well. This keeps the thresholds and the default of 81 as they are, so only the flag changes. The comments about null readings and band boundaries need rewording to match. A test should store a depressState of 30, regenerate the report, and assert that the item shows up as abnormal. A null reading should come out abnormal too, and a value above 80 should still read as normal.